The playlist detail screen picks its songs in two ways. For the automatic playlists (last added, recently played, top tracks) it goes by the intent's action. For user playlists it goes by the playlist id. So a screen opened with the right id but a different or missing action shows the wrong songs. The choice of which list an auto playlist means should live in one place only. The screen should show the right songs for any playlist from the id it was given. The title and colour should behave as they do today.

Today the activity reads `getIntent().getAction()` and compares it with `NAVIGATE_PLAYLIST_LASTADDED`, `NAVIGATE_PLAYLIST_RECENT` and `NAVIGATE_PLAYLIST_TOPTRACKS`. It calls `LastAddedLoader` or `TopTracksLoader` to match, and only falls back to `PlaylistSongLoader.getSongsInPlaylist` with the `PLAYLIST_ID` extra when no action matches. At the same time it hands `playlistId` to the adapter through `setPlaylistId`. So two separate signals describe one playlist, and they can disagree. The auto playlists already have their own ids (-1, -2, -3). That means the id alone is enough, as long as the loader turns those ids into the right lists.

So I drop the action check and the two loader imports, and always call `getSongsInPlaylist(this, playlistId)`. I leave a short comment saying the loader maps the auto ids. I still need to confirm that `PlaylistSongLoader` really makes that mapping, and that each of -1, -2 and -3 goes to the same list the action used to pick. If it doesn't, it has to be taught to. I also need to check that every caller puts the matching negative id into `PLAYLIST_ID`. I'm not keeping the action as a fallback, because that would leave the two-signal problem in place.

One edge case matters. `getLongExtra` defaults to -1, so an intent missing the id now lands on an auto playlist instead of an unknown id. That is worth checking against how the loader treats -1. The adapter also gets negative ids, and any remove-from-playlist path there probably needs a look. A test should open the screen with each auto id and no action and assert the songs it gets. It should also open a real user playlist id and assert that playlist's members.